Two problems show up on the AI review screen. First, the move text for Black uses the wrong file numbers. Black counts files from its own right, so a column Red calls 九 should read 1 for Black, not 9. Right now Black's moves come out mirrored, and that misleads anyone learning notation. Second, auto play can jump ahead when it is paused and resumed quickly. The old pending step fires and starts a second stepping chain next to the new one, so moves skip by twos. Black's notation should read correctly, and pause/resume should always step one move at a time.

The notation helper maps a board column index through redCols and blackCols. Both lists currently run from 9 down to 1, so Black's digits mirror Red's. In real notation each side counts from its own right. Index 0 is Red's 九 but Black's 1, and index 8 is Red's 一 but Black's 9. The fix is to make blackCols ascend from "1" to "9". I also need to reword the comment above the lists, because it states the old, wrong mapping. The Chinese numerals for Red and the nums list for distances stay as they are. A test should pin down that a Black piece on index 0 renders as 1, and that a known Black move such as 马8进7 comes out right.

Auto play advances in stepAuto. When no speech plays, it launches a coroutine that waits 900 ms and then calls stepAuto if playing is still true. stopAuto only clears playing and stops the voice. If the user pauses and then resumes within the 900 ms window, startAuto sets playing again and calls stepAuto at once. The old coroutine then wakes, sees playing true, and steps too, so two chains run.

Re-checking a flag can't tell the two chains apart. Instead I'll keep the launched Job in remembered state, assign it each time stepAuto schedules, and cancel it in stopAuto. Cancelling delay is immediate, so the stale step never runs. The speech-completion callback path probably needs a look for the same race, since it is the other source of steps. A test should pause and resume inside the delay and assert that index advances by one.